When a MIDI track fails to load, loadMusic prints "loadMusic error..." but leaves the resource stream it opened unclosed. On a phone with few file handles and little memory, repeated failures can pile up. A failed load should release that stream, and successful loads should keep working as before.

Right now loadMusic declares its DataInputStream inside the try block. It wraps the "/res/" + name + ".mid" resource and, when there is no player yet, hands the stream to Manager.createPlayer. If anything throws, the catch block only prints the message and returns this.player, so the stream is never closed. To close it in the catch, I need the variable declared before the try and set to null.

I won't use a finally block or close the stream after createPlayer. The player probably still reads from the stream it was given, so closing it on success could break playback. The close therefore belongs only on the failure path. The close itself has to be wrapped in its own try that swallows any exception. The stream can still be null if the failure happens before it is assigned. If the resource is missing, the wrapper holds a null inner stream, and close would throw; that must not escape loadMusic. A test should load a nonexistent name and check three things: no exception escapes, the message is still printed, and this.player is returned unchanged. It should also check that a valid track still plays.